The home-channel test for the doctors' programme (百医) only checks that a new user opening it from the recommend and course channels sees the "该模块仅对医师开放" prompt. It then dismisses the dialog directly, so it never checks that closing the prompt with its X actually closes the programme and returns the user to the channel. It also does not cover a user whose doctor certification is still under review, who should get a "医师认证审核中" prompt that closes the same way. Both cases should be tested, because a prompt that traps the user on an unusable page is a real regression.

The existing test loops over tabs 0 and 1, picks the home channel, and taps "已上传3套手术视频". It waits for HundredDoctorMainActivity to start, clearing the main screen's dialog popups until the programme shows text starting with "该模block仅对医师开放" — more exactly "该模块仅对医师开放". It then dismisses every DialogFragment on the programme. That proves the prompt appears, but it bypasses the user's real action, the close button. It asserts nothing about the page finishing or about landing back on the channel.

I want one helper that takes the tab, the login phone and the expected prompt prefix. It passes the phone through to pick, chooses the channel fragment class by tab index, waits for the prompt, and clicks R.id.close the way a user would. Then it waits for programme.isFinishing and asserts that the main screen still lists "已上传3套手术视频". The new-user test calls it for tabs 0 and 1 with 13800138000. A second test uses 13800000004, probably 赵医生, whose certification is under review, on tab 1 with "医师认证审核中". One tab is probably enough for that case, since the prompt logic is the programme's and not the channel's.

The risk is other tests and fixtures. If 13800000004 becomes the "under review" user, tests that logged in as that account expecting a certified doctor need to move to another one. Probably that is 13800000001 (林医生), and their expected popups, gold counts and new-reply texts then follow her data. I also need to check that pick accepts a phone argument and that clicking R.id.close hits the prompt's X and not some other close view on screen. Keeping the wait loop that clears the main screen's popups first stays important, because those dialogs queue ahead of the programme's prompt.